When a CashDto is printed, for example in log output, its string form includes the VNC and SSH passwords as plain text. Credentials should not end up in logs or debug output. The string should still show whether each password is set, but never its actual value.

Right now CashDto.toString concatenates every field, including getPasswordVNC() and getPasswordSSH(), directly into the result. Any place that logs or prints the object shows those values verbatim. I still need to check how widely the DTO is logged, but the fix belongs in toString itself so that every caller benefits at once.

I want to keep the rest of the format unchanged, since something may parse or compare it. So each password field still appears under the same key, but its value becomes a fixed mask, "***", when the getter returns non-null. When it returns null, the output stays null. That keeps the useful information of whether a password is configured. Dropping the fields entirely would lose that. An empty string is a non-null value, so it also shows as "***". A test should build a CashDto with both passwords set and assert that neither value appears in toString while the masks do, then check the null case prints null.